On the archive screen, each hidden conversation's row does not behave. Tapping "Restore" does not reopen the conversation, and the row's content does not show which conversation it is. The dismiss control further down the same screen also does not reliably change its state.

Tapping Restore should reopen the conversation and move it from the shown list to the restored list. A second tap while a restore is running should be ignored, and a failure should be reported to the user. Each row should show the conversation's title.

Right now the restore callback is built as an UnrecoveredAction from the hidden conversation, the account manager, the archive's second list, the timer, the shown list, the notifier, the strings and the restoring state, plus a kind byte of 2. The row content is an UnrecoveredContent built from the same values. The same UnrecoveredAction name also stands at the workspace "add" item elsewhere, where it takes only three arguments. It is a catch-all with no behaviour of its own for these sites, so the archive row gets nothing useful. The dismiss action further down uses a generic ActionLambda with kind 20 over dismissState, and what that kind does is unclear.

I want one dedicated class per purpose rather than growing the catch-all with more kind switches. ArchiveRestore does the following:
- It returns early if there is no session.
- It ignores a tap while the restoring state already holds a conversation.
- It fires haptics, then calls reopenConversation on the app scope.
- On success it moves the conversation from the shown list to the restored list.
- It rethrows cancellation and reports any other failure through dmClose.undoFailed.
- It always clears the restoring state.

ArchiveRowContent renders the conversation's title. The dismiss action becomes a StateToggleAction with kind 1, the state action used elsewhere for opening a menu from a button. The workspace add site gets its own AddAccountAction too. The constructor argument order must stay as the call sites pass it.

One thing still needs a look. restoreItem is rebuilt on every pass but reaches the panel only through rememberLambda under a fixed key, so I should check that a changed conversation updates the rendered title. Tests should cover these points:
- A single reopen call per tap, with a second tap ignored while restoring.
- The list move on success.
- The error message on failure, with the restoring state cleared afterwards.
- The title in each row.
- The dismiss state changing on tap.